The add-vehicle screen in the mine module binds its view model through a hand-kept ID holder instead of the IDs that data binding generates. Other screens in the module are switching over too. The screen should bind through the generated `BR` class so that its layout variable ID always matches what data binding produces.

Right now `AddVehicleActivity.initVariableId()` returns `BrIds.VIEW_MODEL`, imported from `com.jalvinor.module_mine`. That class is kept by hand. It is easy for it to drift from the variable IDs that data binding assigns when it compiles the layouts. If the value doesn't match, `BaseActivity` probably sets the view model on the wrong variable, or fails to set it at all, and the layout's bindings stop updating without any error. Switching to the generated `BR.viewModel` ties the ID to the layout declaration itself.

I'm making the same swap in the sibling activities, fragments and item bindings in this module so that no caller is left on the old holder. Once nothing imports `BrIds`, it can probably be deleted, but I still need to check for remaining users. The layout `mine_act_add_vehicle` has to declare a variable named exactly `viewModel`, or its binding won't accept `BR.viewModel`. A quick check is that the screen opens and its bound fields show the view model's state.